The Robolectric job tests for the cart, the orders tab and paying have no shared way to press a button that belongs to one particular row of a list, such as a goods row's + or an order's cancel. They also cannot easily read back the row the fake API server stored for a given key. Without both, the new tests for J25, J31 and J33 cannot check what they need to.

The support class already starts the API replacement server, looks up views by their text, reads text by id and clicks list rows. Nothing in it finds a button inside the same row as a given label. In a list, every row reuses the same ids, like iv_max or tv_ok2, so a plain findViewById on the root only returns the first row's copy. To tap the + beside "牛油红汤锅底", or an order's confirm button for one store, I start from the view showing that text through viewWithText. Then I walk up its parents until one of them contains the id, and return that descendant. The nearest such ancestor is the row itself, or at least the smallest container that holds the button, so I get the right copy. If the text is missing, viewWithText probably returns null and the walk fails at once. That is acceptable inside a test.

For checking what the server recorded, I add a lookup over server.data's named array. It returns the first object whose field, read as a string, equals the given value, or null when none matches. It assumes every element has that key. Tests should pin down that a row's tap changes only that row's goods, and what the stored record holds after checkout or cancel.